In batch beacon add, the add limit is counted against filled rows rather than all rows. Users can therefore create more rows than allowed, and deleting a row does not reliably free a place. A scan launched for something other than a list row can also write its result into a stale row left from an earlier scan.

Right now canAdd() compares filledCount against maxCanAdd. Empty rows don't count toward that number, so a user can keep adding blank rows past the limit. Rows are what the user actually sees and manages, so the limit should follow the number of rows. I'll compare batchAddHelper.getItems().size() against maxCanAdd. That way a deleted row frees its place as soon as it is gone, no matter whether it was filled. I'll update onAdd's doc comment to say this. I still need to check that every code path that adds a row goes through canAdd(), and that the item list shrinks on delete.

Separately, when a scan is launched and item is not a MyListItem, goScanHelper.requestItem keeps whatever the last launch set. A result could then land in the wrong row, so I'll reset it to null in that branch. The code that handles the result probably needs a look to make sure it copes with a null requestItem. Tests should cover three things. Adding should be refused once the row count reaches maxCanAdd, even when the rows are blank. Deleting a row should allow one more add. A scan launched without a list item should never update an earlier row.